In sendRetryTask, the local variable holding the busi id is named mBusiId. The "m" prefix conventionally marks a member field, so a reader can mistake this local for instance state. The name should describe what the value is. This tidies naming across the business classes, and behaviour must not change.

Inside sendRetryTask I take the value of engineMgr.getConnectState() into a local called mBusiId. I use it to build the 962 packet through BusiProtocol.newBusiPacket, and later as the key in busiIdToCacheId, so that onTaskUrlResult can find the cache id when the reply comes back. The "m" prefix suggests a field, and someone reading the map insert could think it refers to shared state rather than the id made for this one retry. I am renaming it to busiId, which is plain and matches the rest of the class.

This is only a rename. The packet fields, the startBusi call, the map key/value pair and the JSONException handling all stay the same. The same renaming goes on in other business classes at the same time, for names like busiId2, busiType2, DD, str and listEndedFlag. No new test is needed. It is enough that the code still compiles and that the retry path still stores the cache id under the id used for the packet.